Searching by name is awkward: every character typed into the search field hides the on-screen keyboard, so the user has to tap the field again after each letter to keep typing. The keyboard should stay up while the user types and the list filters live, and go away only when the user presses the keyboard's search action. This matters on every screen that uses the shared search, both the added-files list on newer Android versions and the all-files list on older ones. The existing search tests should also check that typing leaves the keyboard visible.

Right now the query listener in SearchUtil calls UiUtil.hideKeyboard(searchView) at the top of onQueryTextChange, before doSearch2. That callback fires for every keystroke, so the keyboard closes after each character. The editor action listener handles IME_ACTION_SEARCH by reading the query and routing it through onQueryTextChange. Its comment says it hides the keyboard "also", meaning it relies on that shared call. The cause is plain: hiding belongs to the explicit submit, not to every text change.

The smallest fix is to move the hideKeyboard call out of onQueryTextChange and into the IME_ACTION_SEARCH branch, just before it delegates to onQueryTextChange. Typing then filters without touching the keyboard, and pressing search still closes it and runs the same search. I could add a flag to onQueryTextChange, or split out a separate submit path, but the editor listener is already the one place that knows the user meant "submit". Putting the call there keeps a single search routine. The editor listener's comment needs rewording so it no longer says hiding happens through onQueryTextChange. Clearing the query also goes through onQueryTextChange, so it probably now leaves the keyboard as it was, which seems right.

For the test, SearchTest should show the soft input on the search field (search_src_text inside docs.searchView), set a query, and then assert the keyboard is still visible after the filter runs. I think hideKeyboard only acts when the input method reports itself active. Robolectric's default InputMethodManager likely does not report that, so a test against the old code could pass without ever reaching the hide. I'll add a shadow extending ShadowInputMethodManager whose isActive returns true, registered with @Config on the test class, matching a device where the field holds the keyboard. I'll put the check in assertSearch so it covers both the API 30+ and the pre-30 paths, then update that method's doc comment.